Pages in the app's pagers never hear when they become the page the user sees. Visibility is reported only through the deprecated user-visible-hint callback, which the pagers no longer fire. As a result, work that starts on visibility never runs, such as the home tab loading its top tracks. Each page should be told when it becomes visible and when it stops being visible.

Right now BaseFragment overrides the deprecated setUserVisibleHint and forwards the flag to onVisibleToUser and, when the fragment is a BundleListener, to onUserVisibilityChanged. The comment I'm writing states that the app's pagers, through CachedFragmentPagerAdapter with behaviour 1, resume only their current page. With that behaviour the hint is probably never set, so nothing reaches these hooks. The home tab therefore never starts fetching its top tracks.

Since only the current page is resumed, the lifecycle already tells me which page is visible. I'll report true after super.onResume and false before super.onPause, through one private helper that keeps both existing hooks. Pausing the whole activity will now also report false, which matches what the user actually sees. The start test should pin this down: it should wait for the top request and then find "Midnight Pulse" shown on the home tab.